The match-state fields that the game logic reads and writes all the time have names that don't match what they hold. The game clock lives in a field called gameSeed, the side in possession in playClock, the score in teamIds, the line of scrimmage in clock, the first-down line in quarterTime, and timeouts left in weekNumber. Code that uses these is hard to read and easy to get wrong. Every field should be named for what it actually stores. The game must behave exactly as it does now, with no change to scores, clock, possession or stats.

The match engine drives a game through shared static fields on GameState, and almost every one of them is misnamed. Comments on the declarations say what each field really holds. gameSeed is the game clock in milliseconds. playClock is the side in possession, and it is -1 before the kickoff. playCount is the side that got the first possession. teamIds is the match score. lastSlot is the quarter length in minutes. weekNumber is timeouts left. distance is the next-snap kind (0 none, 1 kickoff, 2 try, 3 scrimmage). clock, quarterTime and possession are the scrimmage z, first-down z and ball x. teamRatings, teamScores and timeouts hold rushing yards, passing yards and possession seconds, and playerRatings holds per-player stat records. Code like `GameState.timeouts[GameState.playClock] += secondsBefore - secondsAfter` reads as nonsense, even though it correctly credits possession seconds to the side with the ball.

Comments alone don't fix this, because every use site still reads wrong. Wrapping the fields in accessors doesn't fix it either: the engine does compound updates in place, such as `gameSeed -= step`, `teamIds[team] += points` and the clamping in setDepth and setWidth. Accessors would bloat every one of those for no gain. So I'll rename the fields themselves. The new names follow the existing comments: gameClock, possessionSide, firstPossessionSide, matchScore, quarterMinutes, timeoutsLeft, nextSnap, scrimmageZ, firstDownZ, ballX, rushingYards, passingYards, possessionSeconds and playerStats. The comments then shrink to units or value ranges only. I'll also give the season and career counters in GameState honest names, since that block has the same problem.

The rule is strict: rename only, and keep every type. matchScore stays short[], so `+= points` with a short still narrows the same way. possessionSeconds stays short[], and rushingYards and passingYards stay int[] scaled by 288. Every expression keeps its shape. That includes the 180000 default, the quarterMinutes * 60 * 1000 comparison in the resume path, the round-up-to-a-second arithmetic, the two-minute warning crossing at 120000, and the ±14112 and ±14400 clamps. The -1 sentinel on possessionSide and firstPossessionSide also has to keep its meaning, because setTeam relies on it to record the first possession and the kickoff team is derived as firstPossessionSide ^ 1.

Some helper names in this file also read oddly. timeLeftMinutes actually divides the gap between the scrimmage line and the first-down line by 288, and setWidth takes a parameter called height while setting firstDownZ. I'm leaving those for a separate pass so this change stays a mechanical field rename. The field names at least make the arithmetic readable now.

The rename touches more than this file. PlayScreen uses these fields in its debug menu and in the timeout handling, and Animation uses them in the line drawing and the scoreboard. GameState's own initialisation and reset code needs the same treatment, and any other readers will need a look. Missed references fail to compile, which is the main safety net. I should still check the code that serializes match state into the 512-byte buffer, to confirm it writes fields in the same order under the new names. A saved game must load identically.

For tests, I want to pin down behaviour that a careless rename could disturb. After a fresh reset, gameClock should be 180000, timeoutsLeft 3, and possessionSide -1. resetTimer should give quarterMinutes × 60000 when the quarter length is set, and 180000 otherwise. A touchdown should add 6 to matchScore for the scoring side. A running clock should credit whole seconds to possessionSeconds of the side with the ball. setDepth and setWidth should still clamp at their bounds. A save taken mid-game should reload to the same score, clock, down and ball position.